City rows in the "select_city" table store only a name, an initial letter and a parent id. A city's pinyin title needs to be stored and read back as well. Entities also need to be passable in a Bundle or Intent and cached, which they cannot be today.

SelectCity is a plain holder for a "select_city" row with id, name, initial and parentId. It has a no-arg constructor, a four-argument constructor and getters and setters. It does not implement Serializable, so a selected city cannot be put into an Intent extra or written out as a Serializable. I need a fifth field, titlePinYin, with a getter and setter. The field goes into the full constructor in the same order as the table column, because the DAO builds entities positionally from cursor offsets. I'm also marking the class java.io.Serializable, the same as the Trends entity. All fields are Long or String, so serialization needs nothing more.

Changing the constructor to five arguments breaks any caller that still uses the four-argument form. I need to search for those callers. SelectCityDao has to change alongside the entity. It needs a new TITLE_PIN_YIN property at index 4 and the column in CREATE TABLE. It must bind the value at statement slot 5 in both bind methods, and read offset 4 in readEntity and in the in-place readEntity. A null titlePinYin is simply not bound, like the other string columns.

Existing databases won't get the new column from the CREATE TABLE change alone, so the schema version or upgrade path probably needs a look. A test should insert a city with a pinyin title and load it back. It should also round-trip a city whose titlePinYin is null and confirm the value stays null.